The view-model factories in the presence board and login screens are written against a homegrown injection layer, implementing DependencyFactory and taking DependencyProvider arguments from the inject package. The rest of the app's wiring needs these factories to plug into Dagger and the standard javax.inject provider type. As it stands they can't be handed standard providers or be used as Dagger factories. We want every such factory, including PresenceBoardViewModel_Factory, to speak the standard types while keeping its constructor, its create method and its argument order exactly as they are.

Today PresenceBoardViewModel_Factory implements DependencyFactory and keeps three untyped DependencyProvider fields, in the order offline API, analytics, preferences. The constructor and the static create method take the same three in the same order. The body of get() casts each provider's result to TimrOfflineAPI, AnalyticsService and Preferences before calling newInstance. The only tie to the old layer is those two imports and the type names. The providers already expose a no-argument get(), so moving to dagger.internal.Factory and javax.inject.Provider changes only declarations. The casting logic in get() stays the same.

I'm keeping the providers raw, not making them Provider<TimrOfflineAPI> and so on, even though typing them would turn a swapped argument into a compile error. The doc comment says that a swap compiles and fails only in get(), and the sibling factories in this change (PresenceBoardFilterViewModel_Factory, ConnectViewModel_Factory, LoginViewModel_Factory) stay raw too. Adding generics to one factory would make it inconsistent with the others and would ripple into every caller. That belongs in a separate step, so the comment stays accurate as written. Likewise Factory is implemented raw, as in the siblings.

Several other files have to change along with this one: the sibling factories, and probably whatever component or module code builds these factories and still passes DependencyProvider instances. Those callers need a look. Once nothing references the inject package, it may be deletable.

A test should build the factory through create with three stub javax.inject.Provider instances and check that get() returns a view model wired with exactly those dependencies. A second case should pass two providers swapped and assert that get() throws ClassCastException, which pins down the documented order.